When the app posts JSON to the server, such as a truck tank update, any non-ASCII text gets corrupted on the way. A product named with accented characters, like "Propane spécial", does not arrive intact. French and other accented names are ordinary in the field, so updates from drivers end up with the wrong data on the server. The JSON body should carry the full text unchanged, and the end-to-end service job test should prove that it does.

In ServerComTask the JSON POST path builds the string `msg`, sets Content-Type to application/json, and writes it with `DataOutputStream.writeBytes(msg)`. That method writes only the low byte of each char. ASCII is fine, but "é" and anything beyond Latin-1 become wrong bytes on the wire, and none of it is valid UTF-8, which JSON expects. The cause is that conversion, not the payload building.

The fix is to encode the string explicitly with `msg.getBytes("UTF-8")` and write those bytes. I could swap to a `Writer` with a charset instead, but the stream handling around it would have to change for no gain. Encoding to bytes keeps the existing `DataOutputStream` and the response-code check after it untouched. Other places in ServerComTask that use `writeBytes` or the platform charset probably need a look for the same problem. It is also worth checking whether the Content-Type should name the charset, though JSON defaults to UTF-8.

For the test, `loopSendsQueueAndMarksItSent` currently queues an empty `SDTruckTank`, which says nothing about encoding. I'll give the tank a `Product` named "Propane sp\u00e9cial". Writing it as a Java escape keeps the test source free of encoding issues itself. Then I'll assert that the recorded output contains the UPDATE_TRUCK_TANK POST and, anywhere, that exact name. That depends on the test's fake server decoding the body as UTF-8, which I should confirm. Otherwise the assertion could pass or fail for the wrong reason.